A percentage in a BigDecimal expression is evaluated as if it directly followed a division whenever a division appears somewhere before it, even with operands pushed in between. The division-specific percentage handling should apply only when the percentage immediately follows a division, so that results come out correct.

In evaluate(), the local flag flaag is set to true only by the division operator, and the comment says every other operator clears it. Pushing a NUMBER or IDENTIFIER onto the stack does not touch it, though. In postfix order, a division can be followed by further operand pushes and then a percentage, with no operator in between. The flag is still set from the division, so the percentage takes the after-division path when it should not. The fix is to clear the flag in the NUMBER/IDENTIFIER case before the push. That matches the flag's meaning: "the last instruction was a division".

I'd rather reset the flag there than try to detect the right context inside the percentage branch, because the flag is meant to describe only the instruction just before. I'll update the comment to say that operands clear it too. Other evaluators probably use the same flag pattern and need a look. Tests should pin two cases. First, a percentage applied directly after a division still gets the special handling. Second, an expression where a division is followed by an operand and then a percentage is evaluated normally.